The backup-destination picker in FileUtil works out storage locations through StorageUtil helpers. Those helpers have inconsistent names, including misspelled ones like "Externalt", and names tied to specific devices such as "sdcard2" and "emmc". Storage lookup is moving to a single storage-information source with neutral names for primary, secondary, tertiary, backup and fallback areas, and this method should read from that source too. The order in which areas are tried, the free-space threshold, the folder creation, and the separator appended only to the last option must all stay exactly as they are.

Today the method checks five storage areas in a fixed order. For each one it compares the available space against minStorage using a strict greater-than, and the first area that passes supplies the path. The first four branches then create the destination folder if it is missing, and the nested delete-and-mkdirs handling in each branch stays as it is. The fifth branch, internal storage, only appends File.separator and creates nothing. If no area passes, path stays null. All of this goes through StorageUtil methods whose names are uneven and tied to particular device layouts.

The need is to read storage locations from one place with consistent naming. I map each old pair one-to-one. External storage becomes the primary size and dir, sdcard2 becomes secondary, emmc becomes tertiary, other-external becomes backup, and internal becomes fallback. I keep the size check and the directory lookup paired in each branch so a size from one area is never matched with a path from another. The repeated mkdirs block is tempting to fold into a helper. I leave it alone so that this change stays a pure source swap and stays easy to review.

The risky edge cases sit in StorageInfo, not in this method. Each FreeSize getter has to return a value comparable to minStorage in the same units StorageUtil used. The Dir getters probably have to return paths without a trailing separator, because only the fallback branch adds one. When an area is absent, its size should probably come back as zero so the strict comparison skips it cleanly. I still need to check whether StorageUtil has other callers, and whether StorageInfo already exposes all ten methods or needs them added.

A test should pin down the selection order when several areas exceed minStorage. It should also cover the boundary where free space equals minStorage, which must be skipped. It should confirm the separator is appended only in the fallback branch and that null is returned when no area qualifies.